On the after-sale service detail screen, requests such as cancelling a service, cancelling a binding or binding a unique code get silently dropped if the user leaves the screen while one is in flight. Switching apps, turning off the screen, or having something cover the activity is enough. The result callback never runs, so the loading dialog can stay up and the user gets no success or failure feedback, even though the server may have acted. These requests should keep delivering their results until the activity is actually destroyed. The same should hold on the other screens that submit data this way.

Each request here goes through subscribeOn(io), observeOn(main) and then AutoDispose with AndroidLifecycleScopeProvider.from(this). Without an explicit event, the provider picks the end event by correspondence with the lifecycle state at subscription time. Requests start from user actions on a resumed activity, so the scope ends at ON_PAUSE. Any pause disposes the subscription: a permission prompt, a transparent activity on top, the screen locking, the user switching apps. Then onResponseResult never runs, dismissLoadingDialog is skipped and the user sees nothing, even though the server call may already have succeeded.

I want the end of the scope pinned to ON_DESTROY in cancelService, cancelBind and bindUniqueCode. That means passing Lifecycle.Event.ON_DESTROY to the provider, which needs the androidx.lifecycle.Lifecycle import. I'd rather not drop AutoDispose or switch to a hand-managed CompositeDisposable. The goal of not calling back into a dead activity is still right; it just fires too early. The same pattern exists in AgencyEditActivity, OrderActivity, OrderPaymentActivity, SettingActivity, AddressEditActivity, the other sale-service activities and ProductPartPickupDialog, which passes its host activity. Those get the same change so the behaviour matches everywhere. The comments in SaleServiceApplyActivity and SaleServiceLogisticsActivity describe the old "matching lifecycle end" behaviour and should now say the scope is the activity's destruction.

Callbacks can now run while the activity is paused or stopped. Each callback still needs a look to make sure nothing in it, such as showing a dialog or starting another screen, misbehaves in the stopped state. A test should drive the activity to a paused or stopped state mid-request, then emit a response and check that the callback runs and the loading dialog is dismissed. It should also destroy the activity mid-request and check that the subscription is disposed and no callback runs.